In shelf edit mode, a grid tile's check mark should always match the book that tapping that tile toggles. The grid's tile helpers are moving out into their own classes in the same package, and a finished cover load must still replace the tile's title.

In getView, holder.itemLayout gets tagIndex as its tag, and the tap handler toggles selection on adapter.items.get(tag). Yet chkSelect.setSelected reads from the local book. BookGridAdapter extends ArrayAdapter<Book> but also keeps its own items field, so book probably does not always come from that same list. If the two ever differ, the check mark shows one book's state while a tap toggles another's. Reading items.get(tagIndex).isSelect() ties the displayed state to the exact element the click changes. That seems better than reworking where book comes from, which other code in getView may rely on. A test should put a grid in edit mode, tap a tile, and check that the tile's chkSelect shows the toggled state after notifyDataSetChanged.

The view holder, the cover-load listener and the tile click listener are becoming package-level classes. CoverLoadListener calls adapter.showCoverBitmap(holder, bitmap) when a load completes with a non-null bitmap. That method is private right now, so I am relaxing it to package-private. Making it public would expose more than these classes need. items and shelfFragment must also be reachable from ItemClickListener, and I still need to check that. The tap routing now goes through ShelfItemClickListener.onBookTapped, so list rows and grid tiles behave the same way.